On the men's audio call screen, accepting, cancelling or rejecting a video chat invite does not let the screen see the server's own result code when a request fails. Failures all look alike, so the screen cannot tell which one happened. These requests should report the real code back to their callbacks, the way the chat screen's user-detail and follow requests are being changed to do, so failure handling can depend on it.

Today MenAudioCallActivity sends acceptVideochatInvite, cancelVideochatInvite and rejectVideochatInvite through RequestHelper.enqueueCall, each with an anonymous RequestCallback. The RequestCallback shape in use, as the chat-layout code shows, has httpFail(String msg, int code). My reading is that enqueueCall probably does not pass the server's business code into that callback intact, so the call screen cannot react differently to specific failures such as an invite that has already ended. I still need to check this inside RequestHelper. The chat layout helper is being moved to RequestHelper.enqueueCallWithCode for getUserDetailInfo and addFollow, and the call screen should follow the same path.

The smallest fix is to swap the enqueue method at these three call sites and keep each request body (the single vc_id entry), the callback type and the request id unchanged. Branching on codes inside the activity would duplicate parsing that the helper already owns. I also have to confirm that enqueueCallWithCode still calls httpSuccess in the same cases as before. If it now sends some responses to httpFail instead, any existing success handling, for example for accept, must still run when it should. A test should pin down that a failed accept, cancel or reject delivers the server's code to httpFail, and that a normal response still reaches httpSuccess for each of the three calls.